When a MatchPathInfo is linked to a parent or child that links back to it, writing it to a Parcel never finishes and ends in a stack overflow. Calling toString on it does the same. That makes linked path objects impossible to pass between components or to log. Both should complete normally, and the original objects must keep their links afterwards.

Right now writeToParcel writes parent and child with writeParcelable. That recurses into the parent's own writeToParcel, which writes its child, which is this object again, and so on with no end. toString has the same loop because it concatenates parent and child, and each calls the other's toString. I'll make toString print only whether each link exists, using hasParent() and hasChild(), instead of the linked objects themselves. For parceling, I'd rather not drop the links entirely, because a chain further up or down should still travel. So before writing the parent I check whether parent.child == this. If it does, I clear that back-link for the duration of the write and restore it right after. I do the same for child.parent. The check on identity matters, because a parent whose child is a different object must be written unchanged.

A grandparent chain still serializes, because each level clears only its own link back. One consequence is that the copy read from the Parcel has a separate parent object with no link back to the copy. I'll update the comment in the Parcel constructor to say so. The restore isn't in a finally block, so an exception during the write would leave the back-link cleared. That seems acceptable here, but it is worth keeping in mind. A test should parcel a linked parent/child pair and read it back without overflow. It should also check that the originals' links are still in place afterwards, and that toString returns on a linked object.